Sending on the TCP client can crash with a null pointer or behave erratically when the connection's channel context is cleared or replaced by another thread, for example on disconnect or reconnect, while a message is being sent. Sends should see one consistent context per call. They should be skipped cleanly if no context is present.

Right now `send` checks `mChannelHandlerContext` for null and then reads the field again, in both the heartbeat branch and the plain branch, to cast it to `m` and write through it. The field is a plain public field that is probably assigned and cleared from the network callback thread when the channel becomes active or inactive. So two things can go wrong. Another thread can set it to null between the check and the cast. And without visibility guarantees, the sending thread may see a stale value. Either way the write ends up using a context other than the one that was checked.

I'll make the field `volatile` so that updates from the connection thread are visible to senders. In `send` I'll read it once into a local and use that local for both the null check and the cast. I'm choosing this over synchronizing `send` and the code that assigns the field, because the single read keeps the send path lock-free and covers the race. A send that runs against a context that has just gone stale still reaches the pipeline, and Netty handles that. The other places that read the field probably deserve the same single-read treatment, so I still need to check them. A test should clear the context concurrently while sending and assert that no NullPointerException occurs.